The codestream reader has nowhere to keep track of where it stands while parsing: before or after SOC, in the main header, before a tile-part, inside a tile-part header, after an early end, or after an error. It also cannot hold the bytes left in the current tile-part or which tiles the caller wants decoded. Marker handlers need this context to apply COD, RGN and similar segments to the right tile, and to skip unwanted tiles.

The marker handlers are being reworked to ask the decoder state which phase of the codestream they are in. For instance, readCod and readRgn use the current tile's ModelInstance from the ModelFile when the mode equals 16, the tile-part header, and otherwise the decoder state's default ModelInstance. So DecoderState needs a single value for the reader's position. I will store it as a long holding one bit per phase: 1 before SOC, 2 after it, 4 in the main header, 8 before a tile-part, 16 in a tile-part header, 64 for an early end, and 0x8000 for an error. I choose bits, not an enum, so the table of allowed marker handlers can test a handler's allowed states against the current one with a mask. Next to it I keep the bytes remaining in the current tile-part, taken from its SOT marker. I keep that as a long because the SOT length is an unsigned 32-bit value.

Tile selection needs a home too. That means the tile asked for alone, which defaults to -1 for every tile, an area flag that defaults to false, and the start and end tile coordinates, which get setters. The tile index and the area flag have only getters here, so I still need to check how they get set. Other state moves with this: PPM fields on ModelFile, header and tile-part end offsets on OffsetRange, and the COD and PPT fields on ModelInstance. A test should pin down the defaults (tile -1, area unset). It should also check that a COD read in tile-part-header mode lands on the indexed tile's instance, and that one read in main-header mode lands on the default instance.